The list screens' tests open a row by calling the list's item-click method directly. That skips the real touch path, so a row that no longer opens its editor on a tap, for example because its menu button or a child view takes the touch, would still pass. Tests for vehicles, fill-ups, tax rates and places should instead tap the centre of a row through the window, the way a user does, and check that the right editor opens.

Right now VehiclesTest opens the first vehicle with list.performItemClick on getChildAt(0) and then idles the looper. TaxRateJobTest does much the same with a view it builds straight from the adapter. Both go around dispatchTouchEvent entirely, so nothing checks that a real tap on the row body reaches the ListView's item click. Rows that carry a menu button beside the text are exactly where a focusable or clickable child can quietly take over the touch. MoreMenuTest.tap already sends a touch to a view's centre through the activity window, and I want to reuse it here. A ListView posts its row click only after the pressed-state delay, so a plain idle() isn't enough. I'll add a public static tapRow(Activity, View) that calls MoreMenuTest.tap and then runs the main looper forward by 400 ms, which should be longer than that delay.

I'm making tapRow public so GasLogTest, TaxRateJobTest and LocationPlacesTest can call it too. GasLogTest gets its fill-up setup moved into a helper so a new test can tap the older of two fills and check that the odometer shows 001000. LocationPlacesTest climbs up from the "Harbor Cafe" text to the row that is a direct child of the ExpandableListView before it taps. The vehicle test should still end up on VehicleEditFragment after the tap. The list has to be laid out for getChildAt to return a row, and I still need to check that for each screen.